Several Material Design activity tests each keep a private copy of the same helper. It waits for the application to start an activity and returns that Intent, giving up after a deadline. The copies are identical and drift apart easily. The wait should live once in the shared test-wait utilities, next to the existing action-thread waits, so every test uses the same behaviour and fixes land in one place.

Right now ActivityItemsTest, ActivitySectionsTest, ActivityFieldsReadCodeTest and ActivityTasksTest each define a private waitForStartedActivity(). Each copy loops until a deadline of 10000 ms, idles the main looper through shadowOf, and asks shadowOf(app).getNextStartedActivity(). It returns the first Intent that has a non-null component and throws AssertionError("no activity started") on timeout. The copies reach the test's own app field implicitly. That implicit field access is the only thing stopping the method from moving into TestWaits, where runOnActionThread, waitFor and waitForActionThreads already live.

I'll add a static waitForStartedActivity(Application) to TestWaits that keeps the same loop, deadline, component check and failure message. Then I'll replace each private copy with a static import and pass app explicitly. Passing the application in seems better than making TestWaits reach for a global context, because the tests already hold the instance they configure. Some tests may lose their last use of Looper, as ActivitySectionsTest does, and those imports should go. Others still idle the looper themselves and keep it. Behaviour should not change, so the existing tests, which assert on the started component's class name, are enough to pin this down.